When the DTS employee export source sets up the wizard, it is supposed to enable the export settings step and disable the pairing settings step. Neither happens, because the step-class check never matches the real packaged classes. The steps should toggle correctly wherever those classes live.

Inside DTSExportPracovnikuSource, the loop over wizard steps takes each step's class and compares stepClass.getName() to the literals "ExportSettingsForm" and "PairingSettingsForm". getName returns the fully qualified name, so the comparison only succeeds for classes in the default package. The form classes probably live in a real package, so neither branch ever runs. As a result, wizard.setStepEnabledByClass is never called for them, and the two steps keep whatever enabled state they already had.

The smallest fix is to compare getSimpleName() against the same literals, which drops the package part. Comparing against ExportSettingsForm.class directly or using instanceof would be stricter, but it would need imports, and the forms may deliberately not be referenced from here. That still needs a look. One edge case: a different class with the same simple name in another package would also match, which seems acceptable here. The comment above the checks needs to be updated to match. A test should build a wizard containing both packaged step classes and assert that the export settings step ends up enabled and the pairing step disabled.